In MineFragment, the local variable holding the Base64 credential for the one-click login token check is named `Authorization`. It is capitalised like a type or constant, which breaks Java naming conventions. It should be renamed to a lowerCamelCase local name, matching the naming cleanup across the project, with behaviour unchanged.

The token-verify request in MineFragment builds a Base64 string from the app secret and channel id. It strips whitespace from that string with a regex matcher and sends it as a Basic `Authorization` header. The local holding this value is itself named `Authorization`, with a capital A. That reads like a class name and is easy to confuse with the header name string literal next to it. Sibling code in VipFragment already uses `authorization` for the same value. The same cleanup drops `m` prefixes and odd names from locals elsewhere.

I'll rename it to `authorization` at its declaration, in the `pattern.matcher` call, at the reassignment from `matcher.replaceAll("")`, and at the `addHeader` concatenation. The header name literal "Authorization" must stay exactly as it is, because the server expects that header. Nothing else in the request changes: the URL, the encoding flags, the regex and the callback all stay the same. There is no new behaviour to test. A build that compiles, plus one check that the outgoing header value is unchanged, is enough.